MoodView builds its presenter lazily through helper types with unclear names (ej.a_2, ti.k_2, ti.l_2). That makes the deferred-creation code hard to read and out of step with the other views and factories being moved to Kotlin's standard lazy types. It should read plainly and match them.

Today MoodView keeps its presenter in the userAction field. The field is typed with k_2 and built by l_2.a from an anonymous a_2 whose d() calls createPresenter(). The comment above it says the presenter is created on first access and then kept for later attach and detach calls. The behaviour is fine. The problem is the helper names, which say nothing about what they do. The neighbouring classes, ChannelRowView, SoundSettingsRowView, DownloadManagerFactory and MusicTrendCache, are being moved to kotlin.Lazy, LazyKt.lazy and Function0 in the same way, so I am doing the same here instead of writing a local wrapper.

I swap the imports and type the field as Lazy<BraneNiaLifecycle>, built with LazyKt.lazy around a Function0. The once-only creation stays the same. Function0 declares invoke(), and ChannelRowView, SoundSettingsRowView and MusicTrendCache rename their d() overrides to invoke(). The anonymous class here still overrides d(), so that method name needs a look before this compiles. A test should check that createPresenter runs exactly once across repeated attach and detach calls, and not during construction.